The scanner screens each call progress and decode helpers by a different name. One uses hideLoading/showLoading, another dismissLoading, another dismissLoadingDialog, and all of them call decodeModule().decode. These helpers are being consolidated under single names on the shared base classes and modules. ScannerFragment needs to follow that naming so it keeps compiling and behaving the same: the progress indicator shows while a bitmap decodes, hides when the barrage list loads or fails, and a scanned Z-code still goes through the decode module.

Right now ScannerFragment calls hideLoading() in three places: in a runnable posted to hide the indicator, and in both the onSuccess and onError callbacks of loadBarrageList. It calls showLoading() before handing the bitmap to ZcodeOperator in decodeBitmap, and it sends a recognised Z-code to AppModule.INS.decodeModule().decode(...). The sibling scanner fragments and CustomFragment are moving to showProgress()/dismissProgress() and to decodeModule().scanCode(...) with the same arguments. So this fragment should switch to those names as well rather than keep its own alias. If I kept a hideLoading wrapper, the naming split I'm trying to remove would just survive here.

The change is purely mechanical. The call sites stay where they are and the arguments are unchanged: code, "1", url, handler. The null-list handling in onSuccess is untouched, and so is the activity.showProgressIfHidden() call before the decode. I still need to check that NewBaseFragment really exposes showProgress/dismissProgress and that the old names are gone. I also need to confirm that scanCode has the same signature and callback semantics as decode, because a different default or threading would change behaviour quietly. A test should pin down three things. The indicator appears on decodeBitmap, it is dismissed on both the barrage success and error paths, and a QR or Z-code scan reaches scanCode with type "1".